The code that writes a document into the SQLite remote document cache is very hard to read. It builds the stored proto through one- and two-letter calls: `D()`, `z()`, `E()` and `b()` on the builder, and `u`, `v`, `w`, `x` on the message classes. Nobody can tell which field is being set, or when a builder is copied or finished, without opening every helper. I want the message classes, the builder, and the remote serializer's key and timestamp encoders to have names that say what they do. This cache-write path should read clearly. Stored bytes and behaviour must not change.

The write path works like this today. It takes a document and its read time and starts a `MaybeDocumentMessage` builder. It then fills in exactly one payload: a no-document message, a found-document message, or an unknown-document message. The choice depends on `document.e()`, `document.d()`, or the state check that otherwise calls `Util.fail` and throws. After that it records whether the document has committed mutations. It builds the message, turns it into bytes, and stores those bytes as the sixth column of an INSERT OR REPLACE. The logic is fine. The trouble is that every step goes through names like `serializer.T`, `RemoteSerializer.X`, `builder.d()`, `builder.b` and `builder.b()`. Note that `b` and `b()` are a field and a method with the same letter, and they mean different things.

The root of this is in the supporting classes, not in this method. `MessageBuilder` holds the message in a field named `b`. Its `d()` clones that message if it has already been built, and `b()` marks it built and returns it. Each message class exposes static setters named by position (`u`, `v`, `w`, `x`) instead of by field. `RemoteSerializer` uses `T` and `X` for key and timestamp encoding. So the way to fix this is to rename at the source, not to add comments or local wrappers here. Wrappers would leave the other callers just as unreadable and add a second layer to keep in step. I will rename the builder to `instance`, `copyOnWrite()` and `build()`, following the familiar protobuf-lite vocabulary. The message setters become `setName`, `setReadTime`, `setVersion`, `setUpdateTime`, `mutableFields`, `setNoDocument`, `setDocument`, `setUnknownDocument` and `setHasCommittedMutations`. The factory becomes `newBuilder()`. The serializer methods become `encodeKey` and `encodeTimestamp`, and the `JsonMessage` members become `json`, `toJson()` and `toByteArray()`.

Ordering has to stay exactly as it is. Every setter call is preceded by `copyOnWrite()`. That guard matters because `build()` flips the `built` flag, so a later write would otherwise change a message that was already handed out. I keep each `copyOnWrite()` paired with its setter. I also keep the found-document case mutating the map returned by `mutableFields` in place with `putAll`. The one-of behaviour in `MaybeDocumentMessage.set`, which clears all three payload keys before putting the new one, is untouched. Only its field access changes to `json` and its `j()` call to `toJson()`.

The renames reach well beyond this file. The parse side uses `MaybeDocumentMessage.p`, which becomes `parse`. `RemoteSerializer.k`, `Y`, `U` and `y` become `decodeKey`, `decodeTimestamp`, `encodeMutation` and `decodeMutation`. Every access to `.a` on a message becomes `.json`, and `DocumentMessage.f` becomes `fields`. Any other caller of these members, such as the read path of this cache, overlay or mutation queues, or bundle code, probably needs a matching update. I will let the compiler find them rather than trust a text search. I am not touching the many other short names in this method, such as `document.c.a`, `key.a`, `EnumCodes.b` and `PathUtils.r`. Those belong to other classes and can be handled separately.

One thing to watch is that the stored blob must stay byte-identical. The JSON keys (`name`, `read_time`, `version`, `update_time`, `fields`, `has_committed_mutations`, and the three payload keys) are string literals I am not changing. Only the Kotlin and Java member names change. Existing cached rows should therefore still parse. The path, path length, timestamp and document-type columns are computed exactly as before.

For tests, I want a round trip for each of the three document kinds: write through this method, read back, and compare key, version and fields. I also want a check that the bytes written for a fixed document match what the old code produced, to pin the on-disk format. A builder test should confirm that calling a setter after `build()` leaves the earlier built message unchanged, so copy-on-write still behaves after the rename.